When standard output cannot be written, for example because the disk is full or a pipe is closed, the dictionary's Menu.main still finishes normally, so callers and scripts cannot tell that answers were lost. The run should instead fail with an IOException once input ends, so that a lost write is noticed and not silently ignored.

Menu.main reads standard input line by line, looks each trimmed headword up, and prints its senses through a PrintStream named out, or "no entry: " and the headword. A PrintStream never throws on a failed write. It only records the failure in an internal error flag. So when the underlying stream fails, every println is dropped and main returns as if all went well. The method is already declared to throw IOException, so I can surface the failure without changing its signature.

I check out.checkError() after the input loop and throw an IOException when it reports an error. I considered checking after each println and stopping early, but the contract I want is simpler: keep consuming input, then fail once input ends. checkError also flushes, so trailing buffered output is covered too. The javadoc on main needs a sentence saying this. For the test, I point System.in at a single line, "arany", and System.out at an OutputStream whose write always throws. Then I assert that main throws IOException, and I restore both streams in a finally block.